In the statistics screen test, the chart-checking helper calls its JSON argument `server`, but it holds the server's reply, not a server. The name also clashes with how the rest of the test probably talks about the fake server. Give the parameter a clear name, with no change in behaviour.

The helper `assertChart` takes a `LineChart`, a `JsonObject` and a week flag. It reads the "key" array to build the expected labels: the key from index 5 onward when `week` is true, otherwise ".". It reads the "value" array, parses each entry as a float, and checks that list against the chart's entry values in order. The `JsonObject` parameter is named `server`, yet it is only the reply payload the screen renders. That confuses a reader, and more so if the test also sets up a mock server object, which I should check. Renaming it to `reply` says what it is.

This is a pure rename inside one method, so I only change the parameter declaration and the two reads of the "key" and "value" arrays. The doc comment still says "server's values", which stays accurate because the values do come from the server. Callers pass the argument by position, so they need no edit. Whatever else changes alongside, this method's assertions stay exactly as they are, and the existing tests must still pass unchanged.